When a member sends a photo from the gallery in a channel chat, the message reaches the message server as an image named photo.png, but its media block is wrong. The extension and the file server's id of the uploaded photo are in the wrong places or missing. So the other member cannot fetch the same bytes that were uploaded. A sent photo should carry its real extension ("png") and the file server's id of the upload, so that another member fetching by that id gets exactly the bytes of the picked file.

In ChannelSendScheduler, the send path builds the outgoing content with MediaMessageUtils.buildFileMessage. It passes getFileName() as the first argument and getExtension() near the end. Reading the parameter order, the first slot is probably the extension and the late slot the ESP file id. So today the file name lands where the extension belongs, and the extension lands where the file id belongs. getEspFileId() is never passed at all. The message still mentions photo.png and type image, which is why the existing test assertions pass while the message is unusable for a receiver.

The fix is to pass the arguments in the right order: getExtension() first and getEspFileId() in the later slot. The other arguments stay as they are. I am not changing buildFileMessage's signature or adding a new builder. The positional mix-up is the whole bug, and other callers of buildFileMessage probably already use the current order. Whether the file name still reaches the message some other way needs a look, because the test expects "photo.png" in the sent text.

The ChannelChatFragmentTest photo test should pin this down end to end. I keep the File that SendMediaMessagePresenterTest.photoInTheGallery() returns so I can compare bytes. Then I parse the sent text with standin.http.Json and read its "media" map. The extension there must be "png". espFileId must equal the id of the single Store.StoredFile in http.store.files, which the test already requires to hold exactly one entry. Finally, I dispatch a GET to /esp/files/ plus that id as colleague@example.com. It must return 200 with a body identical to the picked file's bytes. That proves another member gets the same photo, not just some file.